Paging through notifications misbehaves. When a page comes back empty, the loader immediately asks for the next page again, and it keeps doing so for every empty page. Meanwhile, a page whose items were all filtered out leaves the list stuck with nothing shown. Empty pages should end loading, and fully filtered pages should keep going.

Right now, after storing `result.preferences.nextPage` into `fragment.cache.nextKey` and refreshing the deleted ids, the task starts a new `SubmissionTask` with that key only when `requestedStreams.size() == 0` and `validItems.size() == 0`. That fires on exactly the wrong case. An empty response, which probably means the end of the data, keeps triggering loads, and those can repeat without end. A page that did return streams, but whose items were all dropped, probably by the deleted-notifications filter, stops instead, and nothing reaches the screen.

The fix is to flip the stream check to `requestedStreams.size() > 0`. The follow-up load then happens only when the server sent something and the filter removed all of it. I'm keeping the rest the same: the constructor arguments `(this.fragment, 0)` and the cached key. I'll also rewrite the comment to match the new rule.

A test should check three things. A page where every item is dropped triggers exactly one follow-up load. An empty page triggers none. A page with at least one valid item triggers none.